Tapping play on an answer's audio while the adapter already holds a media player leaves the old player unreleased. Also, if the audio source cannot be loaded, the code still goes on to start playback. Playback should clean up properly and fail gracefully when the audio cannot be loaded.

In the idle-state branch, PlayClickListener clears selectedPositions and adds pos. It then assigns a fresh MediaPlayer to adapter.mediaPlayer without checking whether one already exists. Any earlier player is dropped without release() and keeps its native resources. When setDataSource or prepare throws IOException, the catch block only prints the stack trace. Execution then falls through to set adapter.playing = true and call start() on an unprepared player, which probably throws IllegalStateException or plays nothing. Meanwhile the item stays marked as selected.

I will release any existing adapter.mediaPlayer before creating the new one. In the catch block, I will release the failed player, set the field to null, clear selectedPositions, and return early, so that playing is never set and start() is never called. A test should check two things. First, a bad audio URI leaves playing unchanged, mediaPlayer null and no selected positions. Second, repeated plays release the previous player.